In the VOD screen, a language whose titles all fit on one page does not recover its list. After picking a genre, tapping the All row or pressing back should show every title for that language again. Instead, the refresh seems to be treated as a failure because there is no further page to fetch. Filtering small languages should never leave the list stuck or wrong.

In the ApiMove loaders, when there is no next-page URL (url_load is null or empty), the code calls myCallback.onFailed("false") and returns. It does this even when isLoad shows the titles have already been loaded. That fits paging past the last page of a large catalogue. For a language that fits on one page, though, re-selecting All or going back after a genre filter probably lands on this path. The caller is then told the load failed, rather than being allowed to redisplay what it already holds. The same empty-URL check appears in three loaders, so I add the same guard to each. When isLoad is true, report onSusses("true") instead of failing. When nothing has loaded yet, it still fails as before. I also reset isSub in OnHomeActivity.getCountry, because a similar leftover-state issue affects live TV.

The VOD test should switch the language through bt_lang to the second item and expect exactly "La Maison" and "Le Pont". Filtering by the second genre should show only "Le Pont", and the All row should bring both titles back. The third genre should show only "La Maison", and pressing back should restore both again.